The dependency-injection factories in the module package depend on types with unclear short names: a provider interface called `a`, and a null-check helper reached as `b_2.c`. That makes the wiring hard to read and keeps it off the standard Dagger and javax.inject types. The factories, starting with the ApiService factory, should use those standard provider, factory and null-check types, with no change in behaviour.

Right now RequestModule_GetApiUserServiceFactory implements `a<ApiService>` and holds an `a<Retrofit>`. The comment says that provider is read at each get(), not when the factory is built. provideApiService passes the module's result through `b_2.c` before returning it. The sibling factories do the same: Gson, Retrofit, the logging interceptor, cache, cache file, downloader, Context and Picasso. So I'm doing one consistent swap across all of them, not patching this file alone. The provider type becomes javax.inject.Provider. The class implements dagger.internal.Factory<ApiService>. The `b_2.c` wrapper becomes Preconditions.checkNotNullFromProvides, which probably matches the check it performed. That's better than keeping local aliases or writing a custom null check, because these types are the ones Dagger's generated code expects. Any component code that calls create() or the constructors will probably need its argument types updated too, and that still needs a look.

The comments that still say "b_2.c" become stale and should be reworded. Behaviour should stay the same. A test should pin down that create() with a stub Provider<Retrofit> returns a factory whose get() delegates to the module. It should also check that a null from the module fails the not-null check rather than being returned.